The tab layout binding class talks to the data binding runtime through short names whose meaning is unclear: the component parameter type, the call that scans the root into its slot array, the rebind request, the pending-bindings check, the bind pass and the root view field. That makes the class hard to read, hard to check against the library's documented lifecycle, and fragile to build against the standard runtime. It should use the runtime's standard, readable names throughout, with identical behaviour. The sibling binding classes for tabs, lineup and questionnaire screens need the same treatment so they stay consistent.

Today TabLayoutBinding takes an androidx.databinding.e_2 as its component and fills a four-slot array via ViewDataBinding.i with a null id map, so only tagged views land in it. After setting mDirtyFlags to 0x2 it calls n(). It overrides f() to report pending work and d() to run the bind pass, which reads three colours through colors.getColor using e.getContext(). Behaviourally it is fine: the flags are read and cleared under the lock, and a null Colors leaves every value at 0. The problem is only that none of these names say what they are, so the class cannot be checked against the data binding lifecycle.

I map each one onto the runtime's documented member. e_2 becomes DataBindingComponent, i becomes mapBindings, n becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. From its use in getContext(), e is probably the root view, so it becomes mRoot. I rename in place and keep every flag value, slot count, cast and the notifyPropertyChanged(1) call exactly as they are. A thin adapter that maps the short names onto the real ones would leave the class unreadable. A hand rewrite of the bind logic would risk changing the colour results. A plain rename keeps the behaviour identical by construction.

The main risk is the @Override annotations. executeBindings and hasPendingBindings must match methods that TabbedPagerBinding and ViewDataBinding actually declare, or the class will not compile. If some base still declares the old names, compilation fails rather than the override silently being lost, which is the safer outcome, but I still need to check those bases. RenriDorTabsBinding, LineupBinding and QuestionnaireConfirmBinding use the same pattern, including the k method that becomes onFieldChange. They need the same renames in the same step, otherwise the shared base types end up half migrated. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check that a newly built binding reports pending bindings and that a first executeBindings with null Colors gives the ColorDrawables colour 0. It should also check that after a colours change, the values are read from the root view's context and a rebind is requested. Beyond that, a successful compile against the standard data binding runtime is the main check that every renamed member lines up.